The bottom-tab RadioButton listeners in CeyanActivity are held in local variables called fanhui, fanhui3 and fanhui4. These read as "back" buttons, which they are not, so the setup code is confusing to read and maintain. They should carry names that say which tab each one opens, with behaviour unchanged.

In onCreate, CeyanActivity looks up radioButton2, radioButton3 and radioButton4 and attaches a click listener to each. Each listener builds an Intent to switch screens. The locals are named fanhui, fanhui3 and fanhui4, which look like copy-paste leftovers from a back button, so a reader can't tell which tab is which. Going by the screens they lead to, I'll name them lianxi, gushi and about. I'm inferring that mapping from the Intent targets, and it's worth re-checking each one before renaming.

The change is a pure local rename. The view IDs, the listeners and the Intent handling all stay as they are, so nothing outside this method is affected. Renaming the layout IDs themselves would be clearer still, but that reaches into the XML and possibly other activities. I'm keeping this change to the local names. I need to make sure each new name doesn't clash with another local in onCreate. No new test is needed beyond confirming it compiles and that each tab still opens the same screen.